Going through our dimension portal into a spot where a lit portal also stands on the other side makes the entity bounce straight back on the next tick, so the player ping-pongs between the overworld and the asphere world. Arriving in a portal should not send it back at once. It should stay while a cooldown runs, and stepping back in too early should start that wait again. The entity should also arrive at the same position, facing the same way, and without carrying its old motion.

Right now the portal block's collision handler, func_196262_a, works out the destination (the overworld if we are in the asphere type, otherwise the asphere) and calls entity.func_241206_a_(destination) whenever the entity touches the portal. Nothing checks a cooldown. So if the arrival spot has a portal too, the next collision sends the entity back. The current test only passes because it ticks once in the asphere with no portal there and then places one. The landing is also left to the default travel path, and the test never checks facing or velocity.

I will make the handler read whether the entity is on portal cooldown (func_242280_ah), then always restart it with func_242279_ag. It travels only if it was not cooling. Restarting the cooldown on every touch is deliberate: an entity standing in the portal, or stepping out and back in too soon, keeps resetting it. I also pass a portal-specific ITeleporter to changeDimension so the entity lands at its own position with no motion, rather than relying on the default behaviour. Whether an empty ITeleporter's defaults really give that result still needs a check. The null-destination case becomes an early return.

The test should place the asphere portal before the first tick. The player starts with yaw 90 and motion 0.3 along x. The test asserts that the player arrives at z 0.5 with yaw 90 and that its motion is exactly Vector3d.field_186680_a. It then asserts the player stays through 20 ticks inside the portal. A short step-out of 5 ticks and back in keeps it in the asphere world. After a 10-tick step-out it returns to the overworld.